The leaderboard button in survival mode calls Play Games through fully qualified, oddly named class paths such as com.google.android.gms.games.b_2.m. These do not match the Games entry point that the rest of the sign-in and leaderboard code is moving to. The call sites should go through the Games class, so all the Play Games code reads the same way and stays maintainable, with behaviour unchanged.

LeaderboardClickListener first checks that dialog.apiClient is non-null and connected through d(). It then submits the stored GLOBAL_SCORE from the app preferences, defaulting to 0, and starts the leaderboard intent with request code 1, swallowing ActivityNotFoundException. Both calls reach the leaderboard API as com.google.android.gms.games.b_2.m.a(...). That name is unclear, and it no longer matches how LeaderboardDialog builds its client or how SignOutClickListener signs out, which now both use Games.f, Games.d and Games.a. I want this listener to match them, so I'll import com.google.android.gms.games.Games and call Games.m.a for both the submit and the intent.

I'm keeping the method names, arguments, connection guard and silent catch exactly as they are. Only the receiver changes, so the two overloads of a (with and without the score) have to resolve the same way they do now. The new GlobalScores listeners follow this same pattern. A test should check two things. First, a tap while disconnected does nothing. Second, a connected tap submits the stored score and then opens the leaderboard with request code 1.